The order list ("my orders") has no test for pulling up to load more. Today the tests only check the first page of four seeded orders and the per-tab detail. A regression in how the list pages would go unnoticed. That covers adding the next page's orders, stopping when the server has no more, and the footer telling the user there is nothing left. I want a test showing that a pull-up adds the second page and that a further pull-up leaves the count unchanged with the footer saying there is no more. This should match what the home and store product lists now check.

Right now the helper that opens "my orders" from the logged-in main screen waits for exactly four orders, the seed's count. The tab-detail helper relies on that. There is nothing exercising the SmartRefreshLayout with id orderRefresh. The seed has too few orders to ever need a second page, so paging is untested by construction. The shared test base now offers addCopies to clone record 1 up to a given id, plus pullUp and saysNoMore. With those, the order list can be tested the same way as the home and store lists, without reflecting into private fields of the refresh layout.

I'll make the helper take the expected first-page count so one path serves both the four-order case and the paged case. The detail helper then passes 4 explicitly. For paging I copy orders up to id 11, which per the test's own assumption is a page of ten plus one. The first load should then show 10 and a pull-up should bring it to 11. A second pull-up must still be accepted, because the layout hasn't yet learned there's no more. So I assert it returns true, then settle until saysNoMore holds, and finally check the count stays at 11. The count checks duplicated rows or a re-fetched first page. The footer text confirms the no-more state is actually set.

One edge to watch is that the page size of ten is my reading of how the list requests orders. If the activity or stub server pages differently, the first waitFor will time out, so it's worth checking. The tab-detail tests still expect a single order per tab. The extra copies only exist in the new test, so they shouldn't be affected. I use pullUp rather than the removed reflection approach because it drives the layout's own load-more and respects its state machine.